The computer opponent's random move sometimes misbehaves on a board with no free cell. Instead of doing nothing, it stamps an X onto whatever edge cell it picked on some earlier turn, overwriting that cell and disabling its button. Separately, when the player wins with their fifth move, a "Draw!" message can still appear and the activity is rebuilt. A full board should receive no new X, and a fifth-move win should not be reported as a draw.

In move_random, the branch that picks an edge runs a do-while loop choosing moveRow and moveCol until it lands on an edge cell that holds neither 3 nor 5. That loop sits inside a block that only runs when some edge is free. However, the write of 3 into ar, the X background and setEnabled(false) all come after that block closes. When no edge is empty, the loop is skipped, and moveRow and moveCol keep whatever they held from an earlier call. The write then lands on that stale cell, which may already belong to the player. The existing comment describes exactly this.

The simplest fix is to move the three writes inside the block, right after the loop. An X is then placed only on the cell the loop just chose. I prefer this to resetting moveRow and moveCol or adding a separate guard before the write, because it ties the write to the choice that justifies it. I also update the method's doc comment to say the X is placed only when a cell is empty.

draw_check fires whenever counter reaches 5. Counter counts only player moves, so a player's winning fifth move also trips it. Requiring playerwin to be 0 probably stops the draw toast and the recreate() from overriding the win. I still need to check that playerwin is set before draw_check runs in the move flow.

A test should fill every cell of ar with 5, call move_random, and assert that no cell holds 3.